The code that shows which year of the seven-year shmita cycle we are in is hard to follow because its names do not match what they hold. The two values are called as if they were days of the week ("sheni", "ani"), the message builder is called a "minimum" message, and the helper that adds the year label is described as appending a generic Hebrew number. Anyone maintaining the tithing screen has to work out what these mean. The names should describe the cycle years counted from 1 Tishrei and from 15 Shvat, and what the screen shows must not change.

Right now `updateShmitaYear` takes today's Hebrew date and computes one value from `HebrewDateFormatter.weekdayIndex(today.year)`. It computes a second value that is either `weekdayIndex(today.year - 1)` or the first value, depending on `isLeapYearMonth(today)`. It passes both to `buildMinimumMessage`. That method prints one sentence for produce counted from both 1 Tishrei and 15 Shvat when the two values are equal, and two sentences when they differ. The first sentence uses the first value and the Tishrei text. The second uses the second value and the Shvat text. The labels come from `appendHebrewNumber`, which simply adds `HebrewDateFormatter.yearLabel(num)` to the base string. So the values are really the cycle year counted from Tishrei and the cycle year counted from Shvat. The names `dayOfSheni` and `dayOfAni`, and "minimum", point readers somewhere else entirely.

I'm renaming locally: `yearFromTishrei` and `yearFromShvat` for the values and parameters, `buildCycleYearMessage` for the builder, and `appendYearLabel(base, cycleYear)` for the helper. That last name describes what it actually calls. The helpers are private, so there are probably no outside callers, but I'll search the class to be sure. The formatter methods `weekdayIndex` and `isLeapYearMonth` also have unclear names given how they're used here. Renaming them would touch shared code, so I'm leaving them alone in this pass and noting them for a separate look.

Behavior has to stay exactly the same. The Hebrew strings, the punctuation (a period, or a period and a newline between the two sentences), the equality test that picks one sentence or two, and the year-minus-one branch all stay as they are. A test should check the output of the message builder in both cases. When the years are equal, there is a single combined sentence ending in ".". When they differ, the Tishrei sentence comes first with ".\n" and the Shvat sentence follows ending in ".".